The frame transformation reaches Glide's bitmap pool through `com.bumptech.glide.a.a(context).a`, which is an unclear name that does not line up with Glide's documented API. The lookup should use Glide's readable public accessors, so the code reads clearly and keeps working against the Glide API that other code in the project now uses.

In `transform`, I take the first frame from the drawable's `FrameLoader`. I wrap it in a `PooledBitmapRef` so the delegate can treat it as a bitmap resource. The pool for that wrapper comes from `com.bumptech.glide.a.a(context).a`. That name is unclear, and it ties this code to a form of the Glide entry point that the rest of the project is leaving behind. The new ImageLoader goes through `Glide.with(context)` and the regular Glide types. The natural match is `Glide.get(context).getBitmapPool()`, which gives the same singleton's pool. I keep the change to that one expression, and the recycle-only-if-different logic stays as it is.

Other code that probably uses the same `a.a(...)` form still needs a look. A test should check that a transformed frame returns a resource and that the wrapper goes back to Glide's real bitmap pool. It should also check that the bitmap is not recycled when the delegate hands back the same resource.